The click handler in DialogClickListener uses a local Intent variable named `i4`, an opaque name that says nothing about what it holds. It should get a descriptive name so the code is easier to read, and it should match the sibling click listeners.

In DialogClickListener.onClick, the first case declares an Intent `i4`, fills it with an empty title and `ApiConfig.browseUrl`, and starts BrowseActivity. The second case reassigns the same `i4` to open AboutusActivity. The name is unclear and tells the reader nothing. The same pattern turns up in MenuClickListener, SettingsClickListener and NavigationClickListener, and I'm renaming the variable to `intent` there too, so the listeners read consistently.

This is a pure rename, with no change to behaviour. The variable is declared in the first case and reused in the second. Java scopes it to the whole switch block, so case 1 can still assign to it without declaring it. I'll keep it that way rather than add a second declaration, which would not compile in the shared switch scope. The default branch does not touch the variable. No test needs to change, since the extras, target activities and return paths all stay the same. A quick check that each case still starts the right activity is enough.